The inventory slot class holds the item it refers to in a field named `sprite`, even though that field holds a `BaseItem`, with its name, value, category, flags and item id, and has nothing to do with graphics. Every screen and system that reads a slot, such as selling, the inventory, equipment, battle item use, save/load and the slot queries in the game state, ends up writing `slot.sprite.value` or `slot.sprite.name`. This misleads anyone reading the code. The field, and the matching constructor parameter, should carry a name that says it holds an item. Game behaviour and save data must not change.

Today `Slot` has a public `BaseItem sprite` field and a constructor `Slot(BaseItem sprite, int count)`. The sell screen reads `slot.sprite.name`, `slot.sprite.value / 2` and `slot.sprite.getInfo()` to build its list rows, adjust `totalValue` and fill `resultLabel`. Other code uses the same field for category checks, targeting flags, the equipment cast, and writing or reading `itemId` in the save. Nowhere is it used as a sprite. The name is simply wrong, and it makes a line like `slot.sprite.value / 2` look like it touches rendering.

I'll rename the field to `item` in `Slot` and rename the constructor parameter to match. I considered adding a `getItem()` accessor and keeping the old field, or leaving `sprite` as an alias. Both would leave two names for one thing in a class that is otherwise plain public fields. A direct rename keeps the class simple, and the compiler catches every use I miss. The type stays `BaseItem`, and nothing about how `Slot` is built or stored changes.

Every reader and writer of the field has to move with it. In the sell screen, that means where slots are filled from `GameState.getSlotItem`, where list rows are built, the selection info text, the decrement and increment handlers that update `totalValue` and call `itemList.set`, and the row refresh after a sale. Outside this file, the inventory, equipment, battle, save and game-state code all need the same rename. A reflective or string-based lookup of the field name would slip past the compiler, so I should grep for any such use. The save format writes `itemId` and count, not field names, so the rename should leave saves compatible. I should still confirm that no serializer depends on the Java field name.

I need to keep the edit purely mechanical. The sell screen's odd `case` fall-through, the halved sale value, and the price, count and quantity row format all stay as they are. Null checks such as `slots[i].item == null` in the game-state queries must only be renamed, not reworded.

The real check is that the whole project compiles with no remaining references to `sprite` on a `Slot`. After that, a quick run-through should show the same prices and counts in the sell list, the same `totalValue` as items are added or removed, item use and equipping in battle still working, and a save written before the change loading with the same items and counts.